The payload fields on IntentOrStringKey are being renamed from intentValue and stringValue to intent and stringKey. PermissionRequestFlow still reads the old names, so it no longer compiles. It needs to read the new names and keep behaving exactly as it does now.

In launchPermissionSettings, PermissionRequestFlow reads payload.intentValue. If that optional is present, it launches the intent through settingsLauncher. Otherwise it reads payload.stringValue and throws an IllegalStateException when that is empty. A second place uses the string field to decide whether permanent denial can be reported: only string payloads qualify, and intent-launched flows report false. That place reads getPayload().stringValue on the PayloadProvider held in the flow. The names now change to intent and stringKey. stringKey says more plainly that the string is a runtime permission name, not an arbitrary value. Pointing these reads at the new names is the smallest fix. I do not want to keep a deprecated alias, because it would leave two names for the same optional.

The logic stays the same: intent first, then the string, then the exception. Other places that read the old field names probably need the same update, and I should search the project for them. Tests should check three things. An intent payload launches settings. A string-only payload takes the runtime-permission path and can report permanent denial. A payload with neither field still throws the same IllegalStateException message.